DotsIndicator reads its XML attributes through hard-coded numeric indices (8, 5, 6, 2, 3, 7, 4) and falls back to magic numbers for orientation and gravity. Those indices depend on the order in which the attributes happen to be declared, so any change to the styleable definition silently makes the view read the wrong values. The attribute reading should be tied to the actual named attributes, so the indicator keeps picking up the width, height, margin, drawables, orientation and gravity set in layouts.

Today readAttributes obtains the DotsIndicator styleable and then pulls values by raw position: getDimensionPixelSize(8, -1) for width, 5 for height, 6 for margin, getResourceId(2, …) and (3, …) for the selected and unselected drawables, getInt(7, -1) for orientation and getInt(4, -1) for gravity. The indices are only correct for one particular ordering of the styleable's attributes. Adding or renaming an attribute would shift them, and nothing would fail at build time. The fix is to use the generated R.styleable.DotsIndicator_* constants: dot_width, dot_height, dot_margin, dot_drawable, dot_drawable_unselected, dots_orientation and dots_gravity. The mapping should be confirmed against the declare-styleable so each constant matches the index it replaces. The same cleanup covers the literals in the fallback logic. The orientation check against 1 and the 0/1 results become LinearLayoutCompat's VERTICAL and HORIZONTAL. The default gravity 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity.

Behaviour should stay identical. Orientation is vertical only when the attribute equals VERTICAL, otherwise horizontal, including when it is missing (-1). Gravity falls back to center only when the value read is negative. The unselected drawable still defaults to whatever selectedResId resolved to, and a missing attrs still returns early. A test should inflate the view with each attribute set to a distinct value, and once with none set. It should check that dimensions, drawables, orientation and gravity match, so a wrong constant would be caught.